The fallout map sent to clients works out the player's cell using a hard-coded block size per cell. That size is defined in the fallout code. If the two ever differ, the map will be centred on the wrong cells and will not line up with the fallout data. The map's cell size should always match the fallout grid's.

FalloutMapPayload finds its origin by floor-dividing the player's block X and Z by a literal 20, then subtracting SIZE / 2. The loops that follow fill the values grid from x0 and z0, so every sampled cell depends on that divisor. The fallout system keeps its own cell size, which is probably Fallout.CELL, and nothing ties the literal to it. If that constant changes, the payload quietly samples the wrong cells. I will use Fallout.CELL in both floorDiv calls and will not add another local constant, because a second copy would drift in the same way.

Math.floorDiv stays, so negative coordinates still fall into the correct cell: block -1 maps to cell -1. The comment's example of block 1000 giving cell 50 and origin 25 only holds while the cell size is 20, so I need to check that it still reads correctly. A test should confirm that x0 and z0 match the fallout system's own cell index for the player's block minus SIZE / 2, including for negative block coordinates.